The parameter of getTanggal in the category adapter is named DateTime. That capitalisation breaks Java naming conventions and reads like a type name. The same helper in the feed adapter has the same name. It should follow lowerCamelCase to match the rest of the code. This is a readability cleanup and behaviour must not change.

Right now getTanggal(String DateTime) parses its argument with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default zone. It then formats the date with a fresh SimpleDateFormat using the same pattern, and returns "" if parsing fails. The only problem is the capitalised parameter name, which looks like a class reference. I'm renaming it to dateTime and updating its single use in dateFormat.parse. Nothing else in the method changes, so the output and the parse-failure path stay identical.

The copy of getTanggal in AdapterFeed gets the same rename. The sweep also covers other unclear local names: data becomes shownTime, the ViewFeed local that shadows the iContent field is renamed, and map becomes model in SearchNews. Because the parameter is private to the method, no callers change. There is no new behaviour, so a test only needs to confirm that the same input strings still give the same formatted output, and "" on bad input, as before.